The settings callback still refers to library types by short, unclear names: a one-argument function interface, a lazy list scope whose item-adding call is M0, and a unit value. These names make the code hard to read and keep it out of step with neighbouring lambdas, which now use their real Kotlin and Compose names. I want this class to name those types plainly, with the same behaviour in every mode.

SettingsCallback is a one-argument lambda that branches on mode. Modes 0 to 4 set the data limit, the name or integer fields. Any other mode takes a LazyColumn receiver. It currently casts that receiver to z_2, then casts it again to c0.i_2 so it can call M0 with the size, a null key provider, the content-type provider and the item lambda. The class implements bi.c_2 and returns ph.n_2.a. These are the function interface, the lazy list scope, its items call and the unit value under names that are unclear. The related lambdas, such as LazyListContentLambda and ComposableLambda, are being moved to Function1, LazyListScope.items and Unit.INSTANCE. This class should match them so the callback types line up.

I am only changing names. The receiver becomes LazyListScope and the item call becomes items with the same four arguments. The header and button helper z_2.c stays where it is and still runs after the items, so the button remains last in the list. The size is still read once before the items are added, and an empty list still adds only the button. Whatever other files build this callback or depend on its interface need a check to confirm they compile against the new types. A test should confirm that the default mode adds the message items in order and then the button, and that every mode returns Unit.